When a course is opened from a study-plan task (for example a branch course task) and watched to the end, the task is never marked done. The sign-out always reports userTaskId as 0, so the server can't link it to the task. The task list should count it as done.

Today `CoursePresenter.signOut` takes the course, section, time points, `completed` and `planVersion`, and passes them on to `courseApi.submitCourseRecord`. The model then always puts `userTaskId` as 0 in the request map. `getStudyPlan` does carry the task, so the server knows which task a viewing belongs to while the study is going on. At sign-out that link is dropped, and a completed course never closes its plan task.

I'll add a `long userTaskId` parameter after `planVersion` in `signOut` and pass it through to `submitCourseRecord`. The model sends it in place of the constant. Outside a task, callers pass 0, so that sign-out sends the same value as now. Both callers must supply the id. VideoActivity has three sign-out paths and uses its `taskId`. AudioService uses `courseDetailBean?.userTaskId ?: 0L`, which handles a missing detail bean.

The test should open a branch course task from the list and watch its section to the end. After backing out, it should check that the task's status becomes 3 and that the list's done count reads 1.